The consumable-history callback on the scan screen names its list parameter `deviceList`, and the interface Javadoc pairs it with a mismatched `maltInfoModels` entry. Readers take the list for devices, not consumables. Rename the parameters so the names and docs say what the values are, with no change in behaviour.

Today `setConsumableHis` in the activity takes `ArrayList<MaltInfoModel> deviceList` and a `MaltInfoModel`. If the list is non-null and non-empty, it puts the list into a Bundle under "maltInfoModels". The list is really the consumable history, so "deviceList" misleads anyone reading it next to the device-detail methods. In the contract interface the second parameter is `maltInfoModels` (plural) for a single model, and the @param text follows those stale names.

I'll rename the list to `consumableHis` and the single model to `maltInfoModel`, in the interface declaration and its Javadoc and in the activity's implementation. Parameter names aren't part of the Java signature, so callers and other implementers still compile. The body keeps its logic: the same null and size check, the same "maltInfoModels" key, and `currMaltInfoModel` is still put under "maltInfoModel". There's nothing new for a test to cover. An existing check that the Bundle carries the list only when it is non-empty should still pass.